The product list adapter carries some clutter that makes it harder to read and trips static-analysis warnings. There are locals that are assigned once and immediately returned or passed on. Some year values in the start-time check are computed and never used. The image-height calculation goes through a float cast it doesn't need. I'd like this tidied so each spot says directly what it does. Item layout, sold-out labelling and image sizing must behave exactly as before, since this is only a readability cleanup.

The adapter has several small inefficiencies. In `onCreateViewHolder`, a `Holder` is stored in a local only to be returned on the next line. In the sold-out branch, `CommonUtil.isTimeOk(bean)` lands in `timeOk` and is then tested once. When the image layout params are set, `bean.getW()` and `bean.getH()` are copied into `w` and `h` just to be assigned. In the start-time check, `yearCur`, `yearSys` and `yearCha` are computed from the parsed start date and the current calendar. The logic that follows works off `WEEK_OF_YEAR` plus a seven-day window, so the year values look dead. Before deleting them I'll let the compiler confirm that nothing further down reads `yearCha`.

The simplest fix is to inline each single-use local and drop the unused year values. I'm keeping the week comparison and the surrounding try block exactly as they are, so the branching doesn't move.

The one spot that needs care is `bean.setH((int) ((height * tw) / (float) width))`. `height`, `tw` and `width` are probably ints, though I should confirm their declarations. If they are, then for positive values plain integer division truncates to the same result as float division followed by an int cast, and it avoids float rounding when the product is large. The comment's example of 1200*516/800 giving 774 comes out the same either way. If any of them turns out to be a float or long, the cast question changes and I'd leave it alone. A test worth pinning down is that computed heights for a few width, height and target-width combinations, including ones that don't divide evenly, match the previous values. A second test should check that the sold-out label still appears when `isTimeOk` returns true.